On a fresh install, or after app data is cleared, the reader's theme, style and layout lists come up empty or incomplete. Those lists are built from the preference files found on the device, and the built-in themes, the default style and the default phone layout have no files until something writes them. The built-in options should always be present when the config manager first loads, so users see a working reader without extra setup.

Right now the ConfigMgr constructor is empty, and loadConfigFiles builds its theme, style and layout lists by scanning the directory from PATH.getSharePrefsDir(). If a built-in theme's preferences file was never written, that theme never shows up. I'll make loading happen in the constructor. Before the scan, loadConfigFiles will write out any built-in file that is missing. For each name in builtinThemeNames except Config_Read.USER_THEME, I'll open the SharedPreferences with APP.getPreferenceMode(). If there is no "BgColor" key, I'll store the colour from ThemeColors.getThemeBackgroundColor. I skip the user theme because its values belong to the user. "theme_style_def" gets "StyleName" and ReadThemeConfig.THEME_LAYOUT_PHONE35 gets "LayoutName", each set to "def".

I check for a single key rather than whether the file exists. That way I never overwrite values a user has changed, and a file that exists but is only partly filled still gets fixed. I use commit rather than apply so the files are on disk before the directory scan that follows. Loading in the constructor means APP.getAppContext() must already be set when the singleton is first created, and that needs checking. ThemeColors also has to return a colour for every built-in theme name. A test should start from an empty prefs directory and check that every built-in theme, the default style and the phone35 layout appear after loading. A second test should check that an existing BgColor is left unchanged.